In MainGame, the two static fields that hold the platform volumes are named screenWidth and screenHeight. Nothing about them concerns the screen. They store platform volumes 0 and 1, updateMusic uses the first one to decide whether music plays or pauses, and both are saved to slot 0 and read back from it. The XOR mask for the stored flags also has a meaningless name. Anyone reading the save and load code is misled by these names, and a comment is needed just to explain what they mean. The names should say what the values hold, and save-file behaviour must not change.

Today updateMusic copies platform volume 0 into screenWidth and volume 1 into screenHeight. It plays the music while screenWidth is above zero and pauses it otherwise. saveState writes screenWidth, then screenHeight, then flags XORed with HEHE_MASK (0x20). The load path first sets both fields to 100 and flags to ~HEHE_MASK as defaults. It then reads the two ints back in the same order, passes them to mojo.Platform.setVolume for channels 0 and 1, and reads the masked flags third. The code is correct, but the names hide what it does: a reader has to trace getVolume(0) to see that screenWidth is the music volume.

I'm only renaming. screenWidth becomes musicVolume, screenHeight becomes soundVolume and HEHE_MASK becomes FLAGS_MASK. I'm calling channel 0 the music volume because it is the one that gates music.play(). Channel 1 is probably effects, so soundVolume fits it. With the new names, the comment in updateMusic that explains the field mapping is no longer needed. I'll shorten it to the two facts that still matter: both volumes go to slot 0, and music plays only while the music volume is above zero. The Javadoc on flags mentions the mask by name, so it gets the new name too. I'm keeping the mask value, the write order and the 100 defaults exactly as they are. Changing any of them would break existing saves, and the load path has a comment that relies on flags being read third.

Both fields and the mask are private, so no other file can refer to them. Even so, I should check that nothing else still uses the old names, for example tests that read them through reflection. The related renames elsewhere, such as dragX/dragY to animX/animY in LevelSelectScreen and the counter variables in GameBoard, belong to the same naming cleanup. The test that reads LevelSelectScreen fields by name has to follow those renames.

A test should pin down that the save format is unchanged. After a round trip through saveState and load, the two volumes and the flags should come back equal. The stored flags int should still equal the in-memory value XORed with 0x20. With no slot 0, both volumes should default to 100. Music should pause when platform volume 0 is zero, even if volume 1 is not.